Screens that use the picker only care about which text the user selects. Today each one has to implement the full picker listener, writing empty bodies for the init-complete and text-size callbacks it never uses. We want a way to be told just the selected text, so those screens stay short and readable.

PickerView reports through onPickerListener, which has three callbacks: onInitTextComplete(text, type), onSelect(text, type) and onCenterTextSizeComplete(textSize, type). A caller that wants only the selection still has to write all three, including the type argument it ignores. I plan to add a small one-method interface whose onSelect takes just the text. I also plan to add a setter that wraps it in an onPickerListener: that wrapper leaves the other two callbacks empty and forwards onSelect without the type. Routing it through setOnPickListener keeps a single listener slot, so the existing dispatch code stays as it is.

Because there is one slot, setting the simple listener replaces any full listener already set, and the reverse is also true. The doc comment should say so. A test should check that a selection reaches the simple listener with the right text. It should also check that setting the simple listener replaces an earlier full listener. Callers that only implement onSelect can probably move to the new setter, but each one needs a look first.